The app crashes when a network response comes back after the user has already left a screen and the response handling fails. The fallback error dialog reads string resources from a fragment that is no longer attached to its activity, which throws instead of showing anything. When the fragment is gone, the app should skip that error dialog quietly rather than crash. This affects many fragments, including the home screen's banner, news and AMI data requests.

In HomePreFragment, the async callbacks for common/banners, common/newsList and api/ami/<dataType> wrap their response parsing in a try/catch. The catch block calls getResources().getString(R.string.system_alert_dialog_error_title) and passes getActivity() to globalVariable.showSimpleErrorDialog. If the user has navigated away by the time the callback runs, the fragment is detached. getResources() then throws IllegalStateException, and getActivity() may be null. Because this happens inside the catch block, nothing catches it and the app crashes. Parsing failures are probably more likely in exactly this situation, since views and context may already be gone.

The smallest fix is to guard only the dialog call with isAdded(), the standard check that the fragment is attached. I'm not moving to requireContext() or caching the string early, because either would still throw or would show a dialog on a screen the user has left. Log.getStackTraceString and progress_dialog.dismiss() stay outside the guard. That way the spinner is still dismissed on the error path even when the fragment is detached. The same catch-block pattern appears in MainPageHomeFragment, the payment fragments, LinkFragment, BillAmiTab6Fragment and others, so they get the identical guard.

A test should detach the fragment, force the parse to throw, and confirm that there is no crash, no dialog, and that the progress dialog is still dismissed.